The workout data classes used by the calendar and levels databases have accessor names that don't match what they hold. A plan day's number, rest-day flag and done flag are read through names like level, muted and loop. An exercise entry's day id, exercise id, reps, seconds and timed flag go through prefetch, start page, current page, total pages and finished. The wanted outcome is accessors named for the workout data they carry, so readers and callers such as the day list and exercise screens stop misreading what each field means.

Right now the cursor-reading loops fill a PlaybackSettings per plan day by calling setLevel, setMuted, setTitle, setLoop and setLabel on columns 0 to 4. They fill a PageProgress per exercise through prefetch, setStartPage, setCurrentPage, setTotalPages, setTitle and setFinished on columns 0 to 5. The exercise-list loop fills a DocumentInfo through setVersion, setName and setAuthor. The meaning only becomes clear from comments elsewhere. One says the projection is day id, exercise id, count, time, name, then the type flag. DayAdapter shows "current page" with the reps label and "total pages" with the time label. That mismatch is the whole problem: nothing is computed wrongly, but every caller has to translate.

I'm renaming the accessors on the model classes to setDay/getDay, setRestDay, setDone, setDayId, setExerciseId, setReps/getReps, setSeconds/getSeconds, setTimed/isTimed, setId and setImageName. Then I update every call site to match. Column indexes and the "greater than zero reads as true" conversions stay exactly as they are, so behaviour doesn't move. I'd rather rename than add wrapper methods or comments. Two names for one field would keep the confusion alive.

The call sites reach well beyond this database class. CardioLevelsDatabase has six readers with the same pattern: three for plan days and three for exercises. DayAdapter's reps/time label choice and its comment need updating. Activity_Workouts uses getLevel for the toolbar title, the lookup call and the intent extra, and getStartPage for image names. The path test uses these accessors too. I'll also check the model classes themselves and any other users the compiler flags. Tests should pin down that getDay still equals 2 for the second calendar row, that image lookup by getExerciseId resolves the expected instruction text, and that the timer runs for getSeconds.